The web view screen still relies on lifecycle and back-key hooks that the swipe-back fragment framework no longer calls. As a result, the page's web view may never be set up and the back key may skip web history. The screen needs to follow the framework's current lazy-init and back-press callbacks so it loads when first shown and navigates back properly.

Today WebviewFragment sets up its web view and listeners in onInit and handles the back key in onBackPressed2. These are the older names. BaseFragment now overrides onLazyInitView, calling super first and then lazyLoad when lazyLoad is enabled. MainActivity is moving from handleBackPressed to onBackPressedSupport. So the fragment should override onLazyInitView, still calling super before initWebView and setWebListeners, and override onBackPressedSupport. The body that calls webView.canGoBack and goBack on pre-KitKat devices stays the same.

I could keep the old methods and forward them, but if nothing calls them any more they are dead code. Renaming is cleaner.

The new SmsClickListener holds a WebviewFragment reference. For symmetry I'm giving the WebJsBridge inner class an explicit fragment field that points at the outer instance, so helpers can reach it.

A test should pin down that the web view exists after the first show. It should also check that back goes through web history before it leaves the fragment.